The LBS notification in ViewLBSService sets its icon from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to the wrong drawable or to nothing at all, so the notification can break. It should always use the app's own icon.

When an LBS result arrives, ViewLBSService calls setNotiType with the literal 2130837678 as the notification icon, along with notiID, the note, title and URL from lbsreturnVo, and the type "1". That number is an aapt-assigned resource ID. It is only valid for one particular build of R. Adding or removing any drawable can shift it, and then the notification shows the wrong image or fails to resolve.

The fix is to refer to the drawable by name through the generated R class of cn.cyrenia.yygy1, which means importing cn.cyrenia.yygy1.R and passing R.drawable.icon. I'm assuming the drawable is called icon, and I still need to confirm it exists under that name. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should check that the posted notification's icon equals R.drawable.icon.